A theme downloaded from the vendor theme pager can't be removed from the pager itself. Once it is downloaded, its video and background music stay on the device, and the user has no way to delete them from the theme's page. Custom themes already offer a delete action with a confirmation prompt, and downloaded vendor themes should work the same way. A downloaded theme's page should offer a delete option that asks for confirmation first. Confirming should remove the theme's video and sound files, show a "Deleted" toast, drop the theme from the downloaded tab, and hide the option.

Right now the pager fragment, when it binds a theme, fills in the caller name and then calls showThemePlayer. It wires click listeners for the player container, the animation image and the caller-background button. Nothing on the page gives any way to remove a theme once its files are on disk. The layout should gain a btnDeleteTheme view. Its visibility should depend on themesRepository.isThemeDownloaded(themeId), so the button only appears when there is something to delete.

For the confirmation I want to copy the custom-theme delete rather than invent a new prompt. That means an AlertDialog with the confirm title and the action_delete_custom_theme_message text. The labels are reversed from the usual layout: Cancel sits on the positive button and Delete on the negative. The negative button is tinted red_foreground and the positive one main_app_color. Reusing these strings and colours keeps the two delete flows looking the same. The actual work goes to themesRepository.deleteDownloadedTheme(themeId). The repository should own removing the video and the theme_bgm file, and probably also the "Deleted" toast and the downloaded-list refresh. Before relying on that I need to check deleteDownloadedTheme and make sure it does all of those things. The button has to go back to GONE after deletion. That should happen if the page rebinds once the repository emits, but it still needs a check.

Edge cases: a theme with no bgm file must still delete cleanly. Dismissing with Cancel must leave the files alone. Because Delete is the negative button, it is easy to wire the wrong button by mistake, so the test should click BUTTON_NEGATIVE on purpose.

The test copies neon_waves.mp4 into place and writes a small bgm file. It opens the pager on that theme and checks the button is VISIBLE. It clicks the button and presses the negative button of the latest dialog. Then it waits until the "downloaded" tab is empty. After that it checks that both files are gone, that the latest toast reads "Deleted", and that the button is GONE.